After log-in, the zone check scheduled through an alarm starts the tracking service. When no fresh position is available, the check waits between its location tries. Today it does that waiting on the main thread, which can freeze the app. Its location updates also outlive the service, because destroying the service does not unregister them. The check should do its waiting off the main thread, and the updates should end when the service ends. Separately, the where-about map for a council that has no fences should open and show no fence lines instead of misbehaving.

Right now JejakService does all of its work in onStart, and onStart runs on the main thread. When the zone check has no recent fix, it waits between location tries. Every one of those waits blocks the main looper, so the app stalls for as long as the check keeps retrying. The service registers itself as a LocationListener, and onDestroy only reschedules through TrackingScheduler and calls stopSelf. Nothing removes the listener, so updates keep arriving after the service is gone.

I want to move the body of onStart onto a dedicated HandlerThread that I create in onCreate, and post the existing logic as a Runnable to a Handler on that thread. That keeps the retry and wait structure unchanged and only changes where it runs. I could instead spin up an ad-hoc Thread on each start. A single looper thread is better because it serialises successive starts and gives me one clean thing to quit. Since the runnable captures the intent, it has to be final. In onDestroy I call removeUpdates(this) on the location manager and quit the worker looper, before the existing reschedule. One thing still needs a look: requestLocationUpdates, when called from the worker, probably delivers its callbacks to whichever looper is current, and that looper must still be alive until destroy.

Tests in Robolectric won't run a background looper on their own. So the driver's settle step has to idle every non-main looper as well, or the posted work never runs.

The test should take the intent from the next scheduled alarm and start the service with it. startCommand must return quickly; I check that it takes under 2000 ms, which shows the wait no longer happens on the caller's thread. After settling, the service should be among the LocationManager's listeners, and after destroy it should not be. I'm also adding a test for the fence-less where-about map: clear MBPP's zones, open the map through the userPin taps, and assert that zero fence lines are drawn.